The list fragments built on BaseRecyclerFragment no longer match its API. The base class's view hook and protected members have been renamed, so BtnSpeedupGameSjwListFragment's overrides and its references to the recycler view, page counter and empty layout are out of step. It needs to compile and behave as before against the revised base class.

BtnSpeedupGameSjwListFragment currently overrides initView and uses the base fields mRecyclerView, mPage and mEmptyLayout. The base class is being moved to new names: the hook becomes onViewCreated, and the fields become recyclerView, page and emptyLayout. Sibling fragments such as the crack, BT and GM lists follow the same renames, and GMListFragment also moves from getLayoutResId and initArguments to getLayoutId and readArguments. Because Java matches by name, an override of the old initView would probably fail the @Override check or never be called, so the adapter would never be attached. That makes this a mechanical rename. I will not add forwarding aliases in the base class. A single naming scheme across all subclasses is cleaner than keeping both.

The behaviour has to stay the same. onViewCreated still sets activity before loadGames can run, creates GameSjwAdapter from mActivity, and subscribes to RxBus. onRefresh still resets page to 1, and onLoadMore reuses page. mActivity keeps its name here. A test should check that the adapter is attached to recyclerView and that a refresh asks for page 1. Other subclasses of the base class still need a look for leftover old names.